The BooleanCallback implementations, FirmwareUpdateCallback among them, all name the onResult parameter `z`. That tells a reader nothing about what the flag means. I want the parameter to have a clear name that states it is the callback's result, consistently across the callbacks, with no change in behaviour.

FirmwareUpdateCallback.onResult takes a boolean named `z`. When it is true, it builds a FirmwareUpdateProcess for the page's pairingUnit with FirmwareGradeExtended and stores it as the page's firmwareUpdate. The name `z` hides that this is the success flag of the operation being reported. The same opaque name shows up in every other BooleanCallback I am touching, such as GatewayRefreshCallback, SaveCompleteListener and UnpairConfirmListener, so renaming only this file would leave the set inconsistent. I am calling the parameter `result` everywhere. That matches the method name onResult, whereas a name like `success` would not fit callbacks that act on false, for example BluetoothDisconnectCallback.

This is a pure local rename. The parameter is used only inside each method, so the interface signature and callers are unaffected. I must update every read of the flag in the same method, here the `if` condition. In BarcodeScanAction, the constructor's `z` also becomes `forceReload`, matching its field. No behaviour changes, so a test only needs to confirm that the true and false branches still behave as before.